The named thread factory in the gms common util package is hard to read and maintain. Its fields have single-letter names (a, b, c), priority is passed as a bare 0, and the thread name is built by hand with a pre-sized StringBuilder. The same holds for the Runnable wrapper that sets thread priority. I want the code cleaned up so its intent is obvious, with no change in behavior: threads still get names like "pool[0]", "pool[1]", …, still run at default priority, and a null name is still rejected.

Right now b_2 keeps three fields: a holds the name, b is an AtomicInteger counter starting at 0, and c is Executors.defaultThreadFactory(). newThread wraps the task in a c runnable with priority 0 and reads b.getAndIncrement() for the index. It then builds the name in a StringBuilder sized to String.valueOf(name).length() plus 13, appending name, "[", the count and "]". The wrapper class c also stores its fields as b and c, which is confusing because the factory's own field c is a different thing.

My plan is to rename fields to name, nextIndex and defaultFactory, and task and priority in the wrapper. I'll replace the literal 0 with Process.THREAD_PRIORITY_DEFAULT, which should have the value 0; I'll confirm that, since the goal is the same priority as before. I'll also build the name with plain concatenation. The StringBuilder capacity was only a sizing hint, so dropping it changes nothing visible. I'll keep getAndIncrement because it is what makes indices distinct across concurrent callers.

The redundant (Object) cast on the s.a null check can go. The check still runs before the name is stored, so a null name still fails with "Name must not be null". Tests should pin down three things: the first two threads are named "x[0]" and "x[1]", concurrent creation never repeats an index, and a null name throws. Callers that use the public single-argument constructor need no changes.